The account-team list item binding, and a few sibling bindings such as the home tab strip, campaign promotion and campaign guide rows, do not fit the androidx data-binding contract. Their lifecycle methods have short, unclear names that override nothing in ViewDataBinding, and the included confirm-button layout is wired through an internal field. As a result, the binder mapper still builds other binding classes for these layouts. I want these classes to be proper ViewDataBinding subclasses that the mapper can return for item_list_campaign_team and the related layouts, so that rebinding and pending-binding checks work through the normal framework calls.

Today AccountTeamBinding extends SingleViewBindingBase. Its constructor writes header.L = this to attach the included ConfirmButtonBinding, then calls m(). m() sets dirtyFlags to 2, calls header.m() and then super.p(). l() reports pending work when the flags are non-zero or header.l() is true. t(BindingVariable) returns true. h() clears the flags and calls header.i(). None of these match the abstract or overridable members of ViewDataBinding: invalidateAll, hasPendingBindings, setVariable(int, Object), executeBindings and onFieldChange. So the class cannot stand in for the generated implementation, which is why the mapper still points elsewhere.

I plan to rename each method to its framework counterpart and keep the bodies' meaning. invalidateAll still sets the flags to 2, invalidates the included binding and calls requestRebind. hasPendingBindings still checks the flags and then the included binding. executeBindings clears the flags and uses executeBindingsOn for the child rather than calling into it directly. The constructor uses setContainedBinding instead of writing an unclear field on the child, so the parent link goes through the protected ViewDataBinding API. onFieldChange returns false because nothing here is observable. setVariable keeps its current return of true. I am not changing that behaviour in this pass, but whether it is right probably still needs a look. The base class reserves one observable slot, and that stays as it is.

The base class also needs to change. I rename it to SingleViewBinding and rename its field to layoutAccountTeam. TabsBinding3, PromotionBinding3 and ProductItemBinding3 need the same renames and the missing onFieldChange. ProductItemBinding3's base becomes CampaignGuideItemBinding. DataBinderMapperImpl must import and construct these classes. One edge case is that the constructor null-checks the included binding, but invalidateAll and hasPendingBindings do not.

A test should inflate item_list_campaign_team through the mapper and assert that it returns AccountTeamBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidating the child alone makes the parent report pending work again. Finally, it should confirm that setVariable returns true.